When a profile search matches no one, the profile list's loading frame stays on screen forever and nothing tells the user the search came back empty. Likewise, when Instagram refuses a reel request (for example with a 401 when signed out), the story pager keeps spinning with no message. Both screens should stop loading, and the refused reel should show the error text along with the HTTP status code.

In ProfileListResponseListener, frameLayout is hidden only inside the branch that runs when users is non-empty and in the JSONException handler. So an empty result leaves the spinner up, while a JSONException hides it. The fix is to hide the frame after the loop no matter what, and still set the adapter only when there are users. Adding an empty-state view is a bigger change than the bug needs. In ReelsCallback, the viewpager branch hides frameProgress and toasts only on success or on an exception. An unsuccessful response falls through and shows nothing. I'll add an else that hides frameProgress and toasts getString(R.string.error) plus response.code(). The Instagram_storyes host has the same silent return, so it gets the same toast, and its comments need updating. I'm only adding a toast there because I'm not sure that host has a progress frame to hide.

For tests: sign in, search "nobody", and wait for Profilelist. Check that the user-lookup request was made, that frameLayout goes GONE, and that users is empty. Then open Stroy_VIewpager with id 2001 while signed out. Wait for frameProgress to go GONE and check that the latest toast equals the error string followed by 401.